The delegate highlighting the bet name against the current search query still reaches the search text through a Java-style getter call, getSerchText(). The search-text provider should be read as a Kotlin property instead, so this code builds and reads the same way as its sibling delegates.

In FullBetDelegateV2, both the full bind and the payload rebind compute resultText and then pass it, or an empty string when it is null, to TextFormatUtils.highlightSearchText. Both places get the query by calling searchTextDelivery.getSerchText(). The same work is under way elsewhere: RowInEventDelegateV2 moves to the serchText property, and the fragment reads presenter.scoreboardType rather than calling a getter. That suggests the providers are being turned into Kotlin classes, so the explicit getter call probably stops compiling or at least stands out. I keep the misspelled name serchText, because renaming it would reach into every caller and the provider itself. Fixing the spelling belongs in its own change.

Both call sites have to switch together. Behaviour stays the same, including the null-to-empty fallback. I still need to check that searchTextDelivery exposes serchText as a property. A test on either bind path should confirm that the name gets highlighted for the current query.